In CheckoutController, the DeeplinkPluginCallback instance that every plugin registers with is stored in a field called sharedHelper. The name hides what the object is and reads like a generic utility. Rename it so the field and its comment say plainly that it is the plugin callback.

CheckoutController keeps one DeeplinkPluginCallback in a private val named sharedHelper. When a plugin is added, plugin.register(sharedHelper) runs before plugins.add(plugin), so a plugin whose register call throws never lands in the list. The comment above that call also calls it "the shared helper". "Helper" says nothing about its role. A reader has to jump to the declaration to learn that it is the callback handed to each plugin. The fix is a pure rename to pluginCallback, which matches both its type and its job. I'm choosing that over something like deeplinkCallback because the field is what plugins receive on registration.

The field is private, so every use should be inside this class. Before renaming I still want to check the rest of the file for other references to sharedHelper. I'll also update the registration comment so it matches the new name. The field is created once and the register-then-add order stays as it is, so nothing changes at runtime. No new test is needed. The existing registration tests should still pass: a plugin whose register call throws stays out of the list, and the returned types include the new plugin.